The quick-account login screen and the phone login screen each carry their own copy of the same login-result callback. A success passes the login info to the UI listener, and a failure passes a "msg:code" string. The two copies can drift apart. I want one shared handling so both screens always report login results the same way.

In BGLoginQuickUI, the click handler calls BGLoginAction.requestLogin with an anonymous BGSDKListener. On code "200" it calls uiListener.onUIChange(6, ...) with the BGLoginInfo taken from datas under "info". Otherwise it sends datas.get(BGHttp.MSG) joined to the code with a colon. BGLoginPhoneUI passes the same logic to requestPhoneLogin. That is plain duplication, and a change to screen code 6 or to the error format would have to be made in two places.

I'll move the callback into a static package-private factory in BGLoginPhoneUI that takes the uiListener and returns the listener. I'll call it from both screens. This is simpler than a new helper class, because the phone screen already owns the code. The quick screen then no longer needs the BGLoginInfo import. The uiListener is captured at call time, as before. A test should check that code "200" delivers the info object with code 6. It should also check that any other code delivers "msg:code" with code 6 from both screens.